The presenter for the first-login register-lock-user request currently decides whether to show or hide the loading indicator through a helper in an oddly named utility package. The sibling presenters are meant to make that decision through one shared check in the core models layer. This one should use the same shared check, so that every presenter gates its loading indicator by the same rule.

Right now FirstLoginRegisterLockUserPresenter stores the requestId before calling execute. It then gates showLoading on !RequestUtils.isSilentRequest(requestId), imported from the package u3. onSuccess and onFailure read this.requestId and repeat that check before hideLoading. onFailure still hands the error to the view even when no indicator was shown. The neighbouring presenters (RegisterLockUser, RegisterCreateOmni, RegisterTitlesList, ForgotPin, FirstLoginSaveDocuments) move together to BaseModel.existPendingTasks(requestId) from com.obledor.android.core.features.models. Leaving this one on the old helper would split the rule across two places.

I swap the import and all three call sites together. That way show and hide keep the same condition. I keep the assign-before-execute order, because the callbacks depend on it. The method name suggests a different meaning from "silent request", so I still need to check that existPendingTasks returns true exactly for ids that should run without an indicator. If it doesn't, the indicator could be skipped or left showing. A test should cover both kinds of id, each through onSuccess and onFailure. It should assert that showLoading and hideLoading are called as a matched pair or not at all, and that the failure callback always reaches the view.